PendingIntents across the app carry inconsistent mutability settings. The push notifications' full-screen and content intents ask for a "mutable" flag, while the resident notification uses a different setting. Every PendingIntent should be explicitly immutable, since no receiver ever fills them in, so that recent Android versions treat them uniformly.

Today the push notifier builds both its full-screen intent and its content intent with PendingIntentFlags.mutableFlag combined with FLAG_UPDATE_CURRENT. The resident notification builds its action intents with PendingIntentFlags.base instead. Two members of the same helper give two answers to one question. Going by its name, mutableFlag probably produces FLAG_MUTABLE on newer APIs, and I still need to check exactly what both resolve to. None of these intents needs to be mutable. No notification action, reply or bubble supplies fill-in data; they only open activities with extras we set ourselves.

I could pick the right value per call site, but that keeps the same two-choice trap. I'd rather have the helper expose one value, FLAG_IMMUTABLE, documented as the flag for every PendingIntent, and point all call sites at it. FLAG_UPDATE_CURRENT still works with immutable intents because we, as the sender, refresh the extras, not the receiver. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK. The old members and any other callers of them must go. A test should confirm that the resulting intents report isImmutable on API 31+, and that the full-screen and content intents still launch with updated extras.